The gift-selection request constructor takes its success and error callbacks as the cryptic types c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2. It should accept the standard Volley Response.Listener<JSONObject> and Response.ErrorListener, so callers can pass ordinary Volley callbacks and the signature is readable.

Today SelectGiftRequest extends CustomRequest and its constructor takes a listener typed c.a.a.s.b_2<JSONObject> and an error listener typed c.a.a.s.a_2, then hands both straight to super along with method, url and params. What those unclear types are is hard to tell from the names. The listeners meant to be passed in, SelectGiftResponseListener and SelectGiftErrorListener, are moving to Response.Listener<JSONObject> and Response.ErrorListener, and the error callback now takes a VolleyError. If this constructor keeps the old parameter types, it will no longer line up with those listeners. I am keeping this in step with UpgradesRequest2, which gets the same treatment.

The fix is small. I import com.android.volley.Response and change the two parameter types. The call to super and the assignment of selectGiftFragment stay the same. Whether CustomRequest's own constructor already accepts the Volley types still needs a look, and so does the call site in SelectGiftFragment. A compile check is the main thing to rely on. A test should pin down that a SelectGiftRequest built with a plain Volley listener and error listener constructs without trouble, and that those callbacks are the ones invoked on success and on error.